When turning on forwarding to voicemail, a failure reading or turning off business hours is only printed, and the flow goes on to the next checks and may still switch forwarding on. The toggle should stay as it was when that step fails, with the progress dialog closed.

In ForwardToVoiceMailTask the business-hours check sits in a try block. Its catch of Throwable only calls printStackTrace, and the comment says the next check still runs. So a failed read or failed turn-off of business hours falls through to the auto-attendant and call-announce checks and maybe to enabling forwarding. That leaves forwarding on while business hours may still be active, which is the state this guard exists to prevent. I make the catch call activity.dismissDialog() and return, matching how the early return in the try block leaves the switch untouched.

Because the catch takes Throwable inside a suspend function, it also catches CancellationException. Swallowing that would break coroutine cancellation, and with the new code a cancelled task would dismiss the dialog as if it were an ordinary failure. So I rethrow CancellationException first, importing it from kotlin.coroutines.cancellation. The later try blocks probably have the same catch, but I leave them for now. A test should check that a business-hours failure dismisses the dialog and never enables forwarding, and that cancellation still propagates.